The app's JSON handling relies on classes with unclear names (e_2, h, g, b_2) and single-letter methods like a, b and f. This makes the preferences summary, HTTP response parsing and notification handling hard to read and maintain. The code should use the standard, readable Gson JSON types and calls, with the same behaviour and output.

AppPrefs.toString builds a JSON object through e_2 and wraps each value in h. It puts in the keys AppOpens, AppID, UserID, CompliancePath, GamePath, ReferenceID and Registered, then returns the serialized string. Building it has side effects: it may increment the app-open count and stores an app ID. The calls look like an object with add-style `a(key, value)` and a primitive wrapper. Going by the other files, e_2 is used the way Gson's JsonObject is and g the way JsonParser is. The best fix is to swap in those named types everywhere rather than wrap or alias the odd ones. Wrapping would leave two vocabularies in the project.

Here I replace e_2 with JsonObject, h with JsonPrimitive and `a` with `add`. The key order and the side-effecting call order stay the same, so the string should match. I still need to check that getUserId, getPath and the other getters can't return null. JsonPrimitive probably rejects null where h may not have. HttpPostTask, its test, NotificationHandler and the further files also switch types in step. A test should check that toString yields the seven keys with the right values, and that AppOpens goes up on each call.